In the bill-drawing module, a keyword searched on one order-type page leaks into later list loads. After a drug search, opening the lab or radiology pickers shows only items matching the old term. Also, radiology check data filled in on the form never reaches the bill on submit. Non-search loads should return the full list, and radiology entries should be submitted with the bill.

In RadiatePresenter, `HttpUtil.getItemsByOrdertype` is always passed `keyword`, even when `isSearch` is false. So a plain first fetch sends whatever term was last searched, and the list comes back narrowed. The same pattern is in TreatmentPresenter, WestDrugPresenter (`getDrugInfo` and `getCommonData`) and ChineseDrugPresenter. I am passing `isSearch ? keyword : ""` at every call site. I prefer this to clearing `keyword` after each search because the text stays in the search box and can still be used for an explicit search. Fixing it inside HttpUtil is not an option, since HttpUtil cannot tell a search from a plain load.

Separately, `savaData` copies the form fields into `ordersMap.get(checkType)`, but nothing hands them on. Once the fields are copied, I post `Event.AddOrderTypeDataEvent` carrying `orderType` and a copy of every entry in `ordersMap.values()`, so all chosen check types go to the bill. If no type is chosen, nothing is posted. The bill side probably subscribes to that event; I still need to check that.

A test should search a drug, close the picker, then confirm the lab and radiology pickers show unfiltered items. It should then submit a bill with lab items and a CT check and confirm the submit succeeds.